The class that carries the previous match run's state to the debug console reads like a notification search filter. Its fields are called name, triggers, trigger, fromDate, toDate, validFrom, validUntil and expiresAt. Its comments describe selecting notifications by date bounds. Anyone working on the console has to guess which field holds which value, and "trigger" next to "triggers" invites mix-ups.

The public fields and comments should say what they actually hold:
- the message, or else the list of statuses
- the last location
- the times of the last geofence, beacon and external-region checks
- the times of the last full and quick data updates

Behaviour must stay exactly as it is.

Today SearchCriteria has two constructors. The first takes a single string, wraps it in Some as given, so even a null string counts as defined, and sets triggers to None. The second takes an Option of a list of NotificationStatus and sets name to None. If that list is passed as None, neither is defined. Both constructors then copy one Option of LocationWithAccuracy and five Option of Date into public final fields. The class comment and field names describe a predicate that selects notifications by name or status within date bounds. As far as I understand its use, though, this object is what the debug console displays about the last match run.

The problem is purely one of naming, and it misleads in a concrete way. Five dates called fromDate, toDate, validFrom, validUntil and expiresAt suggest ranges and validity windows. A reader will look for comparisons between them that don't exist. The pair trigger and triggers differ only by an s yet hold unrelated things: a location and a list of statuses.

I'll rename the fields to message, statuses, lastLocation, lastGeofenceCheck, lastBeaconCheck, lastExternalRegionCheck, lastFullUpdate and lastQuickUpdate, and rewrite the comments to match. I'm keeping the class name and both constructor shapes as they are, with the same parameter types and positions. That keeps the change to field accesses and documentation and avoids touching every construction site's structure. Renaming the class as well would be more honest, but it widens the churn. I can do that separately if it's wanted.

The positional mapping is the part I have to get exactly right. fromDate becomes lastGeofenceCheck, toDate becomes lastBeaconCheck, validFrom becomes lastExternalRegionCheck, validUntil becomes lastFullUpdate, and expiresAt becomes lastQuickUpdate. The constructors take all five dates as the same type, so the compiler won't catch a caller that passes them in a different order than these new names imply. I'll need to look at each call site and confirm the value in each position really is the time I'm now naming it after. Where it isn't, the caller's argument order has to change, not this class.

The existing quirks stay. The message constructor still wraps a null message in Some, so it counts as defined. The comment keeps saying so, because console code probably relies on checking isDefined rather than null. Passing None as statuses to the second constructor still leaves both message and statuses undefined, with only the location and times left. I'm not adding validation for either case, since that would change behaviour the callers may depend on.

Every reader of the old field names elsewhere in the project has to move to the new ones. That probably means the debug console rendering and whatever code builds this object after a match run. I also need to search for any string-based or reflective access to the field names, which the compiler wouldn't flag. A test should build one instance with each constructor. It should check that the message constructor gives a Some message, including for null, and None for statuses. It should check that the status constructor gives None for message. And it should pass five distinct dates and assert each one lands in the field of the same position, so a future reordering is caught.